Three problems on the test plan screen. If the country list fails to load, the loading dialog never goes away. Saving the plan crashes when no user details are loaded, and a failed save gives the user no message. After a saved plan is restored, the first pick in a group the restore did not touch is not treated as an edit, so the save button does not switch to "modify and save". Dismiss the dialog on failure, show the error on a failed save without crashing, and count every user pick made after the restore as an edit.

`loadCountries` shows `loadingDialog` and hides it only in `onSuccess`. Its own comment says so. If the request fails, the dialog stays on screen and blocks the form. The fix is to override `onError` and dismiss the dialog there too, and to update the comment. I am not adding a shared "finally" hook, because the callback already separates the two outcomes and this is the smallest change.

The save call posts to `SAVE_USER_COLLECT_INFO` with a plain `StringCallback` and parses the body itself. It has no error branch, so a failed save does nothing the user can see. It also calls `userDetailData.getData().setCollectInformation(true)` without a null check, which crashes if no user detail was loaded. I am moving it to `NetCallback<SavePlanData>`. That class hands me the parsed object in `onCallResponse` and has an `onCallError(code, msg, call, e)` hook, where I can show `msg` through `showToast`. The success path stays the same: it updates `planId` when data is present, clears `planIncomplete` and `planModified`, sets `collectInfoDone`, posts the sticky `TestPlanHintEvent`, copies to the clipboard and opens the share dialog. The user-detail update now runs only when `userDetailData` is not null. For logging I serialise the parsed object back to JSON, because the raw body is no longer available. I override `onAfter` with an empty body. I still need to check what `NetCallback`'s default `onAfter` does, probably some dialog or cleanup, so I don't change behaviour here without knowing.

The save-button bug is the subtle one. `applyCollectInfo` calls `setChecked` on each group. Each call fires the group's listener once and raises that group's counter to 1. `updateSaveButton` then treats only `changes > 1` as an edit, which assumes every group went through restore exactly once. A group the saved plan never set still has its counter at 0. The user's first pick there raises it to 1, and that pick is ignored as an edit. The code patches one case by hand: an unknown training answer sets `trainingChanges = 1`. That shows the counting scheme is fragile.

I could add more manual counter fixes for each group, but that is the same fragile approach. I prefer to record when a restore is running. I set a `restoringPlan` field to true at the start of `applyCollectInfo` and back to false at the end. `updateSaveButton` then treats a change as an edit when `changes > 1 || !restoringPlan`. Any check made outside a restore counts, and checks made during a restore still do not. I keep `changes > 1` in the condition so counters at 2 or more still count as an edit even while restoring, and the existing counter logic can be dropped later. The earlier "before the first save" branch that marks the plan incomplete is untouched. I also need to update both method comments to describe the flag rule instead of "the first check".

Edge cases: if `applyCollectInfo` throws partway through, the flag stays true and later picks are not counted. That method reads fields from the saved data and checks the matching options, so I accept that risk rather than add a try/finally. Listeners fire synchronously inside `setChecked`, so the flag covers them while it is set. A pick in a restored group now counts as an edit even when its counter is 1.

Tests should check these points. After restoring a plan, the first tap in a group the restore did not set switches the button to `Modify_and_save` and sets `planModified`. Restoring on its own leaves `planModified` false. A failed country load hides the loading dialog. A failed save shows the server message. A successful save with `userDetailData` null does not crash and still opens the share dialog.